In the geo chat, scrolling back to load older messages fetches the next page, but the new messages are not pushed into the chat adapter that is on screen. Paging should update the visible message list just as the first load does.

In GeoChatMessagesManager, loadMessages takes a callback and a CurrentGeoChatMessageAdapter. The first load passes the real adapter. nextPage, which runs when the user scrolls for more while isNext() is true, calls loadMessages(callback, null). So later pages probably load without any adapter to update, and the displayed list stays the same. nextPage only gets an IManagerUsersCallback, so it has no adapter of its own to pass.

My fix is to store the last non-null adapter in a field inside loadMessages, and have nextPage pass that field instead of null. I considered changing the ILoadingManager signature so nextPage takes an adapter, but that interface is shared and it is an @Override, so keeping the state local is less intrusive. The manager already holds the fragment weakly so a closed fragment is not kept alive. A strong reference to the adapter may cut against that, and this needs a look. If nextPage runs before any adapter has been given, the field is still null, which matches today's behaviour. A test should check that after a load with an adapter, nextPage delivers the new messages to that same adapter.